The home recents view binding, and several sibling bindings such as favorites, template gallery and onboarding template list, refer to their module's resources through `R$id` and `R$layout`, imported as if they were top-level classes. This is an unusual way to name the generated resource classes. Whether it compiles depends on how `R` reaches the compiler, and it reads nothing like the rest of the codebase. These bindings should refer to resources in the ordinary `R.id` and `R.layout` form, so they build reliably. Inflating and binding must behave exactly as before.

Today `HomeRecentsFragmentBinding` imports `com.cytefen.android.home.R$id` and `R$layout` as separate types. `inflate` reads `R$layout.home_recents_fragment`. `bind` walks a labeled `missingId` block, setting `id` to each `R$id` constant in turn, from `empty_body` to `swipe_container`. It calls `ViewBindings.findChildViewById` on each and breaks out on the first null. The logic is fine. Only the spelling of the resource references is odd.

`R$id` is the JVM binary name of the nested class `R.id`, not a name you normally write in Java source. It probably resolves only when `R` is already a compiled class on the classpath. If the module's `R` is instead generated as source, or its packaging changes, those imports likely stop resolving. I want the canonical form, which works no matter how `R` is provided.

The fix is to import `com.cytefen.android.home.R` once and qualify every reference as `R.id.*` or `R.layout.*`. I considered keeping two imports by importing the nested classes (`R.id`, `R.layout`) directly. But bare `id` would then clash with the local variable `id` used throughout `bind`. The single `R` import is therefore clearer and avoids that clash. Nothing else in the file moves:
- The lookup order stays the same, so the first missing view reported is unchanged.
- The `Group` lookup for `empty_group` behaves as before.
- `inflate` still inflates with attach set to false and calls `addView` itself.
- `id` remains a plain `int` assignment, so it does not matter whether the `R` fields are constants.

The same pattern needs the same treatment in the other bindings:
- `HomeFavoritesFragmentBinding` uses the home module's `R`.
- `TemplateGalleryFragmentBinding` uses `com.cytefen.android.templategallery.R`.
- `OnboardingTemplateListFragmentBinding` uses the onboarding `R`. Its root is cast directly with no lookup, and that stays as it is.

I should search the project for any remaining `R$` references so none are left behind. A test should inflate each layout and check that every field is bound and non-null. It should also bind a root missing one view and confirm the failure names the expected first-missing id. That pins down both the resource names and the unchanged lookup order.